When an order is cancelled or deleted from the set-meal order details screen and the user comes back, the order list still shows the old state. The list should reload after a cancel or delete, so it matches what actually happened to the order.

Right now the fragment starts the details screen with REQUEST_CODE_DETAILS. Payment is started by the adapter with REQUEST_CODE_PAY. onActivityResult calls refresh() only when either request comes back with Activity.RESULT_OK. The details screen reports a cancel or delete with result code 1002, not RESULT_OK, so those results fall through and the list never reloads. I'd rather accept 1002 here than change what the details screen returns. Other callers of that activity may rely on 1002, and payment's RESULT_OK path should stay as it is.

The fix keeps RESULT_OK for both request codes and also accepts 1002. It is probably harmless if payment ever returns 1002, because that just causes a refresh. I'll update the KDoc on openOrderDetails and onActivityResult to say which code each screen uses. A test should cancel or delete an order in the details screen, return, and check that the row's state changes or the row disappears from the list.